The country picker adapter used on profile screens still depends on the country model from the old shared profile widget package. That model has moved to the common UI widget module, and its API was renamed there: country lookup, query matching, the phone-code field and the flag-resource accessor. Until the adapter follows, it cannot build against the current module layout. The adapter should use the relocated model and keep behaving exactly as it does now: the US and IN entries pinned as popular countries, the same search filtering, and the same "+code" and flag display in each row.

Today ProfileCountryPickerAdapter imports CountryFlagMapper from shared.app.core.presentation.widget.country. In its constructor it seeds popularCountries with two lookups, "US" and "IN", both using CountryCodePicker.Language.ENGLISH against masterCountries. filterCountries builds a list from the popular entries that match the query, counting them in headerCount, and then adds the matching entries from masterCountries. The bind path sets the name, writes "+" followed by the country's code, and sets the flag image. The class now lives under appcore.main.module.ui.widget.country with renamed members. Lookup is findByNameCode, matching is matchesQuery, the dialing code is the phoneCode field and the flag resource comes from getFlagResId(). The old names no longer resolve, which is the whole reason for the change.

I could add thin compatibility wrappers in the old package so the adapter stays untouched. That would keep two parallel entry points alive, and the other screens are already being moved to the new names: the login fragments use the new binding names and the name-setting activity uses the new formatter and view ids. So I update the import and the six call sites directly, leaving the adapter's logic exactly as it is.

Some edge cases need preserving, not fixing. If findByNameCode can return null for a missing code, that null goes into popularCountries. The bind path treats a null entry as the divider, and in filterCountries a null popular item would be dereferenced by matchesQuery, so I need to check that the new lookup behaves like the old one here. The same goes for matchesQuery: it should compare name and code in the same way as the old matches, including how it handles an empty query. The constructor relies on an empty query to build the full first list.

A test should pin a few things. Both US and IN are resolved as popular entries in that order. An empty query yields the popular entries plus all master entries, with headerCount equal to the popular matches. A query narrows both sections consistently. A bound row shows "+" followed by phoneCode and the correct flag resource. Other callers of the old package are probably being moved in the same sweep, and that still needs a look.